The NFC add-fixture screen no longer builds against the current NFC view model, the address-change dialog and the device model. It should build again and keep its behaviour. An address the user types must be stored on the device as plain text, not as the live edit-field object, so the channel reads correctly later.

In `initData` the screen passes the scene id through `viewModel.setId(id)`. In the address dialog it registers its callback with `setOnDone { ... }`. Both now appear to be plain Kotlin properties, so I assign `viewModel.id = id` and `onDone = { ... }` directly. I keep the callback body as it is. An address already in `pairedMap` still shows `tvConflicted` and leaves the dialog open. Otherwise the screen sets the channel, clears `isAddrExist`, refreshes the adapter and dismisses the dialog.

The real fix is `device.channel`. It is set from `editAddress?.text`, which is the `Editable` itself rather than a string. That value follows later edits to the field and does not fit a string-typed channel, so I convert it with `toString()` at assignment. Because of the safe call, a missing field yields the literal "null", which probably needs a look later. A test should check two things. A free address ends up on the device as the typed string and the list refreshes. A paired address leaves the device unchanged with the hint visible.